The main activity talks to its bottom tab bar adapter through a mix of older, overlapping calls. The red dot on a tab is toggled through two different methods depending on the call site, selection and tip text use yet other names, and these no longer match the adapter's current tab-oriented API. Every place that selects a tab, shows or hides a red dot, or clears the welfare tab's tip should go through one consistent set of adapter methods. Tab behaviour must stay the same, and the file should stop relying on the older entry points.

Today the activity drives the tab adapter in several places. The welfare-tip handler clears the tip on `changdu_tab_welfare` with `setTip(id, "", false)` when there is no red point. `setPersonalBadge` toggles the personal tab's dot with `setDotVisible(id, v > 0)`. The login-response path sets the same personal tab's dot with `setShowRed(id, response.myPageRedPoint == 1)`. The book store launch paths use `setDotVisible` on `changdu_tab_book_store`. Selection happens through `setSelectedId` in the method that syncs the highlighted tab to `currentActivity`, and in the two tab-click handlers that skip the middle-act and last-read tabs.

The main problem is that two different methods set one visual state, the red dot, and they can even hit the same tab. Anyone reading `setPersonalBadge` next to the login handler has to wonder whether `setDotVisible` and `setShowRed` behave differently. The selection and tip calls use names that don't read as operations on a tab. The adapter's tab-oriented methods, `selectTab`, `setTabRedDot` and `setTabTip`, are the ones I want every caller to use, so the older names can eventually go away. I still need to confirm that those methods exist with matching signatures, (int id, boolean) for the dot, (int id) for selection and (int id, String, boolean) for the tip. I also need to confirm that they do what the old ones did. In particular, `setTabRedDot` should cover both former dot paths, and I should check whether `setShowRed` did anything extra that `setDotVisible` did not.

I'm keeping this a mechanical switch of method names at each call site rather than also restructuring the call sites. Every `selectTab` call is still followed by `updateDataSetChange()`, and I'm not folding the refresh into selection. The adapter may already refresh inside `selectTab`, or it may not, and changing when the tab bar re-renders is a separate decision that could add flicker or double work. The same goes for the repeated branches in the sync method: the book store, search and style cases all select `changdu_tab_book_store`, and they could be merged, but that is beyond a rename.

The arguments and guards have to stay exactly as they are. Those are the `firstTabLoad` checks around the book store dot, and the `openBookStoreOnResume` branch, which sets the dot to true while the other two launch paths clear it. That asymmetry looks odd, but it is existing behaviour and not mine to change here. The `viewHolder != null` guards in `setPersonalBadge` and the login handler stay, and so does the early return before the welfare tip is cleared. The tip is still cleared with an empty string and `false`.

Beyond this file, I should search the project for other callers of `setTip`, `setDotVisible`, `setShowRed` and `setSelectedId` on the tab adapter. Removing or deprecating the old methods is only safe once nothing else uses them. If the old names are already gone from the adapter, this change is what makes the activity compile again.

A test should pin down observable tab state rather than method names. Selecting a tab through a click, or by bringing the search or style activity to the front, should highlight the expected tab and leave the middle-act and last-read tabs unselected. A positive personal badge count, or `myPageRedPoint == 1` at login, should show the personal dot, and zero should hide it. Opening the book store when `firstTabLoad` is false should clear or set the store dot according to the branch taken, and should leave it untouched while `firstTabLoad` is true. When there is no red point, the welfare tab tip should be cleared.